The emit-card view model's step-advance event is named `successEvent2`, exposed through `getSuccessEvent2()`. The numeric suffix and "success" wording say nothing about its purpose, which is to move the flow to the next step. I want it renamed to say what it does, so readers of the fragments that observe it understand it.

`EmitCardViewModel` holds a private `SingleLiveEvent<Boolean>` called `successEvent2`. It exposes it as `getSuccessEvent2()`, and `postSuccessEvent()` sets it to true. Several fragments observe it and react by advancing: `BaseGetInTheOfficeFragment`, `UserInfoFragment`, `ChooseCardFragment`, `EmitCardFragment` and `DeliveryFragment`. Their handlers are called `showNextStep` or `handleNextStep`. So the event really means "go to the next step", and the "2" suffix hints at a first version that no longer exists. I'll rename the field to `nextStepEvent` and the getter to `getNextStepEvent()`.

I'll keep `postSuccessEvent()` as it is. Its callers can stay untouched, and renaming it would widen the change beyond the observable API. This is purely a rename, so behaviour must not change: every observe and `removeObservers` call in those fragments has to switch to the new getter, and the comment in `BaseGetInTheOfficeFragment` that names the field needs updating. A test only needs to confirm that `postSuccessEvent()` still delivers true through `getNextStepEvent()`.